The click handling in ItemClickRunnable still uses the old top-level helper names: lastJumpActivityTime, payPermission and userBean. The shared helpers now live under CommonUtils and DaoUtilsKt, so this file needs to use those. The ad item's permission check should keep its current behaviour. That means it reads the pay-permission entries and the current user's record exactly as it does today.

Today the ad branch of ItemClickRunnable imports lastJumpActivityTime, payPermission and userBean straight from app.util. If payPermission is empty, it opens PayPermissionActivity. Otherwise it loops over the entries. For each entry it checks userBean, and if the realName matches the current user, it sets isMine and looks at the entry's ads. The helpers have moved behind CommonUtils and DaoUtilsKt, and other places such as MsgActivity, the login observer and the clock-in requests are switching to the same style. This file has to follow, or its imports will break. I'll import lastJumpActivityTime from CommonUtils and use getPayPermission() and getUserBean() from DaoUtilsKt. Both are called as functions, not read as properties.

One subtle point: when the list is not empty, getPayPermission() now runs twice, once for the isEmpty check and once in the loop. getUserBean() runs once per loop entry. If those calls hit the database, the work repeats. The result only differs if the data changes between calls, and I don't expect that on one click, but it would be worth confirming. Keeping the logic otherwise the same is the safest choice. The nullable getUserBean()?.let still skips matching when there is no user. A test should cover three cases: an empty permission list opens the permission screen, a matching realName with the ad title in its ads opens the web page, and a match without that title opens the permission screen.